The same pitch-class spelling table, which spells C#, D#, F#, G# and A# with a sharp or with a flat, is built by hand in three places: the pitch spelling dialog and two places in the reduction inspector. These copies can drift apart. All three should use one shared definition so that note names stay consistent everywhere.

Today PitchSpellingDialog.setPCNames builds a twelve-entry array by hand and passes it to PitchClass.setPCNames. For each of the five black keys it chooses the sharp or the flat spelling from the Cs, Ds, Fs, Gs and As checkboxes. ReductionInspector has the same literal twice, once in its action listener and once where it loads saved settings. If one copy is edited, for example a spelling is changed, the others keep the old one. The dialog and the inspector would then name notes differently, and the mapping is global in PitchClass.

I plan to put a single static helper in ReductionInspector. It takes five booleans, the sharp-or-flat flags, and builds the array itself. All three callers then pass their checkbox states to it. Passing booleans rather than the components keeps the helper free of either window's fields. Since both classes call it, package-private access should be enough, but I still need to check that they are in the same package. The natural test: for every combination of the five flags, the array passed to PitchClass should match what the old literal produced. The naturals and their positions should not move.